The ad configuration class for the fake-call screen is hard to read. Its parameters and locals have meaningless names like paramFakeCallActivity, i, j and bool. Several methods build a boolean or a builder through temporary variables only to return them. We want the class cleaned up so its intent is obvious at a glance, with behaviour exactly the same. It should match the similar tidy-up happening in the sibling helper classes that hold the activity.

AdConfig stores the FakeCallActivity it is given. It computes an ad size as the screen width in dp less 40, truncated to an int, and holds only the height to at least 250. g() reports whether the device runs API 11 or higher. h() and i() always report true, and a(Context) hands back a bare AdRequest.Builder. Everything works, but the code says it badly. Names like i, j, bool and paramContext hide meaning, and g() spends five lines on an if/else that assigns true or false to a local before returning it. I'm renaming to activity, width, height and context, using this.activity for the field assignment as the other helper classes in this batch do. The trivial methods collapse to direct returns.

For g() I'll return the comparison against Build.VERSION_CODES.HONEYCOMB instead of the literal 11. That constant is 11, so the threshold and the >= stay identical, and the name says what the check means. I'm deliberately not touching the size arithmetic beyond dropping a redundant pair of parentheses. The truncating cast, the minus 40 and the floor of 250 on height only must stay as they are, because the comment's examples (320 x 320, 248 x 250) rely on them. A quick test should pin exactly those: 1080 px at density 3.0 gives 320 x 320, 720 px at 2.5 gives 248 x 250. It should also pin g() true at API 11 and false below.